When importing the SAS workflow timer spec table, any source event with no mapped timer spec ID makes the import fail. Instead it should skip that event's row and let the rest of the import finish, so that a single missing mapping does not abort the whole table.

Inside the row loop, after binding event name, source and scope ID, the code reads `_eventIdToTimerSpecIdProps.getProperty(eventId.toString())` and passes the result straight to `Long.valueOf`. When the event ID has no entry, `getProperty` returns null and `Long.valueOf(null)` throws a `NumberFormatException`. That exception probably escapes the loop and kills the import for the table. The fix is to read the property into a string first, `continue` when it is null, and parse only when a value exists.

I'm not adding a default ID or a placeholder row, because any value I made up would attach a timer to the wrong spec. One thing still needs a look: parameters 1–3 are already set on the statement when I skip. I need to confirm that the statement is only executed or batched later in the same iteration, so that skipping leaves nothing half-written and the next row overwrites those values. A non-numeric mapped value will still throw, and that is intended. A test should feed in an unmapped event next to mapped ones and check that only the mapped rows are inserted.